The binding classes, starting with WeeklyCategoryBinding, extend an opaque base class `D1.i` and take a `D1.c_2` component. Their super calls pass arguments in an unfamiliar order. This makes them hard to read and maintain. They should use the standard androidx data-binding base class and component type, so the bindings look and behave like ordinary data-binding code.

WeeklyCategoryBinding currently extends `i` and takes a `c_2` component. Its constructor calls `super(DEFAULT_ID, root, component)`. It is unclear what those names mean. The sibling bindings use the same pattern: SummaryBinding, IndexItemBaseBinding, HomeAppTimerBinding, ChartDescriptionBinding, AboutPageBinding and AppProgressBinding. The subclasses also override cryptic methods `d`, `g`, `i` and `l`. I want WeeklyCategoryBinding to extend androidx `ViewDataBinding` and take a `DataBindingComponent`. The super call then needs the order `(component, root, DEFAULT_ID)`, which is the order `ViewDataBinding`'s constructor expects. Reordering is the point here. Simply renaming the imports would leave an argument order that doesn't match the new base.

I can't switch only this file. Its subclass WeeklyUnusualPatternBindingImpl has to change at the same time. Its constructor type needs to change, and its overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `onFieldChange(int, Object, int)`. Note that the argument order of `onFieldChange` differs from the old `l`. The other bindings and whatever constructs them with a `c_2` probably need the same treatment. `D1.d_2` is still imported in ChartDescriptionBinding, so it needs a separate look. A test should inflate a weekly category binding and check that setting `category` and invalidating it actually drives a rebind.